The ad cache class's accessors are mislabeled: getType() returns the ad network ("fan", "admob") and getNetwork() returns the ad kind, such as "interstitial_ads". Each accessor should return what its name says, so the ad managers read clearly and nobody picks the wrong field.

Today LoadedAd takes (name, type, network, payload) and stores each argument in the field of the same name. The managers only work because the values are crossed. RewardedVideoAdManager, InterstitialAdManager, ResumeAdManager and OpenAdManager switch on getType() with cases "fan" and "admob". ResumeAdManager and OpenAdManager compare getNetwork() with "interstitial_ads" to decide whether to cast the payload as an AdMob interstitial or an app-open ad. So the code that builds these objects probably passes the network second and the ad kind third. I still need to check every constructor call to confirm that.

I will change the constructor to (name, network, type, payload), so the slots match the order callers probably already use. Then I will flip the readers: the network switches use getNetwork() and the "interstitial_ads" checks use getType(). The alternative is to edit every construction site and keep the old order. That touches more code and is easier to get wrong, because both values are plain strings and the compiler cannot catch a swap. Reordering the field declarations and getters is only for tidiness.

Any other reader of getType() or getNetwork() must be found and flipped as well. If one is missed, its switch falls through silently and no ad is shown.

A test should build a LoadedAd with "admob" and "interstitial_ads" in the new order and check that:
- getNetwork() returns "admob" and getType() returns "interstitial_ads";
- the resume and open-ad paths still choose the interstitial cast for that type and the app-open cast otherwise.